On a new install, the premium screen opened from the splash/onboarding flow is always the new design, whatever the remote config's premium UI setting says. When the config asks for the old UI, a new user finishing onboarding should get the old premium screen, with its yearly and weekly plans, and closing it should land on the home screen, just as the other premium entry points behave.

Right now SplashFlowManager builds the PREMIUM step with setClassName pointing at the string "com.master.timewarp.view.premium.PremiumActivityNew" and a literal "is_from_splash" extra. So the splash path ignores uiIAP. The premium package probably already has clazzByUiIAP, which picks the activity class from that setting, and IS_FROM_SPLASH_ARGUMENT as the shared extra key; that needs a look. Using both here makes splash follow the same rule as everywhere else and removes the hard-coded class name and duplicated key, so I prefer it to adding a separate uiIAP branch in the flow manager.

The test in PremiumTest has to walk a real first run: clear the language code and set isPassOnBoarding to false, launch, and wait until ChooseLanguageActivity is on top. Only then do I set RemoteConfigManager.isOnOffIAP to true and uiIAP to "old_ui", because splash probably reads the config and would overwrite values set earlier. After that it taps through language, onboarding and permission until PremiumActivity is on top. It checks that btYearly and btWeek are shown and that btExitPremium leads to MainActivity. The tapping logic sits privately in AppRunner, so I move it into AppHost as tapStartFlow and have AppRunner call it too.